When an album's artist has no other albums, the album screen still titles its one section "More by <artist>" and shows an empty list, even though similar albums exist. That section should list the similar albums, titled "Similar to <album>", so the screen is not left with a blank shelf. Havbris Live is a case that shows this.

Right now, when binding a VIEW_SECTION row, the adapter picks the "more by" branch purely by position. If the row sits at getTrackCount() + getAllViewReviewCount() + 2, it calls bindList with getOtherAlbums(), whatever the model holds. The model probably leaves out the other-albums row when getOtherCount() is zero. In that case the similar-albums row takes that position, and the adapter still binds the empty other-albums list under the "more by" title. Position alone is the wrong signal. The choice has to depend on whether the model counted an other-albums row.

I'll add a check that getOtherCount() != 0 to the position test. When there are no other albums, that row falls through to the existing else-if, which shows similar albums when getSimilarCount() is nonzero and other albums otherwise. The case where both counts are nonzero keeps the same order as before. I'll also update the comment to match. A test should open Havbris Live, an album with no other albums, and check two things: a "similar to" tile appears, and no "more by" text is present.